Two features in the preview screen do not work. When a newer version of a file is available, the user should see a prompt offering "update" or "not now". Choosing "not now" should stop the prompt for that file from showing again. Saving a previewed picture to the photo album should copy it into the device's media library. A success or failure message should then replace the "saving" indicator. Right now both paths depend on classes with unclear names that have no definition in this file. Both behaviours should work end to end.

Today checkNewVersion asks isNewVersionAvailable for the item's id. If a version is available and the FragmentManager is not null, it posts a Runnable to the UI thread with activity.runOnUiThread. The save-to-album path first shows a LoadingBuilder "saving" dialog and then hands a task to TaskBuilder.getInstance().execute with the path and mime. Both call sites construct classes named PreviewEventProcessor$1 and PreviewEventProcessor$2. I don't know where those names come from, and nothing in this file defines them. So the prompt and the save have no real behaviour behind them, and the file probably does not build as it stands.

I'll give both call sites real, readable classes. Each constructor already takes the processor explicitly as its first argument. That matches a static nested class holding its outer instance as a field better than an anonymous inner class does, so I'll keep that constructor shape. ShowNewVersionDialog keeps the processor, listener, item and manager. On the UI thread it builds a SimpleDialogBuilder dialog using the preview_has_newversion_confirm_update message and the update and update_temporarily_not_update buttons, and shows it under the tag "new_version_found".

The click handler lives in NewVersionDialogClick. A which value of -1 is the positive button and calls listener.onUpdateConfirmed. A value of -2 is "not now". In that case I look up the OfflineItem by the item's file id and set its ignore-new-version flag, which is what makes isNewVersionAvailable stop reporting that file. Two edge cases matter here. The lookup may return null, so I guard against it. If the flag is already true, I skip the update call to avoid a useless write. Any button dismisses the dialog.

For saving, SaveToAlbumTask extends BaseProcessable<Boolean>. In the background it inserts a MediaStore.Images row with DISPLAY_NAME taken from SystemHelper.getFileName(path) and the given MIME type. If insert returns null, the result is false. Otherwise it streams the file into the new row with an 8192-byte buffer, reading until read returns a count that is not greater than zero. Any exception during the copy deletes the half-written row and is rethrown, so a broken image never lingers in the gallery. That covers a missing source file, an I/O error, and openOutputStream returning null, which would throw on the write. onSuccess and onFailure both post ShowSaveResult to the UI thread, with onFailure passing false. ShowSaveResult casts the result to Boolean and shows the success or fail LoadingBuilder message on the activity's fragment manager. Because of the cast, a null or non-Boolean result would throw, so I make sure only Boolean values ever reach it.

Alongside the classes I need the imports for ContentResolver, ContentValues, DialogInterface, Uri, MediaStore, the java.io streams, and BaseProcessable and ProcessParam from taskpoll. I also rely on the processor exposing getContext, getActivity, getString and runOnUiThread. Those probably come from ItemEventProcesser, but I still need to confirm runOnUiThread and getContext exist there. The same goes for OfflineItem's isIgnoreNewVersion and setIgnoreNewVersion, and for the OfflineItemService methods findByFileId and update.

Tests should pin down several things. The negative button persists the ignore flag exactly once and is a no-op when the flag is already set or no record exists. The positive button calls onUpdateConfirmed and nothing else. Both buttons dismiss the dialog. A successful save leaves one MediaStore row with matching bytes and shows the success message. A failing copy removes the inserted row and shows the fail message. A null insert URI yields the fail message without an exception.